Several shared helpers give wrong results. Negative euro amounts should print as "€ -1.234,50" and parse back to the same number. The VAT amount for a gross price of 122 should be 22, matching the net of 100. Text with characters outside Latin-1, such as "€", should encrypt and decrypt back unchanged. An explicitly chosen "en" language should give its own strings. Cached bitmaps with the same file name from two folders get mixed up. Bitmap loading leaves the file open. Each of these needs fixing and a test.

The bitmap cache is the clearest case. With `_copytocache` on, `_resolvepath` checks `File.Exists(_cachedir, _file)`. If the file is missing it copies it there, and then it returns `_cachedir`. The file name alone is the key, so "c.png" from the files folder and "c.png" from another folder share one cached copy, and whichever is copied first is served for both. I key the copy on the source folder as well. The cache directory becomes `File.Combine(_cachedir, _dir)`, with `File.MakeDir(_cachedir, _dir)` run before the copy. I prefer this to mangling the name into one flat file because the mapping stays readable and cannot collide. The existing rule stays as it is: an existing copy is never refreshed. So after the source "c.png" is rewritten to 30x30 and the memory cache is cleared, the test should still get 10x10. The test should also show that two folders give 40x20 and 10x10 both with and without copying, and that the copy lands at `_cachedir + dir`.

For euros, `_formateuro(-1234.5)` must give "€ -1.234,50", and `_parseeuro` must turn that text back into -1234.5. I still need to look at how the formatter builds the sign and groups thousands. The minus probably ends up inside the grouping, or the parser drops it while stripping the symbol and the dots. The round-trip assertion pins both sides at once. The existing checks for rounding and for bad input returning 0 must keep passing.

`_vatamount` is wrong in meaning. The old test expected 22 from 100, so it treats its argument as a net amount. `_netfromgross(122)` is 100, though, so the two helpers disagree. I make `_vatamount` take a gross amount and return the tax part, 22 from 122. Callers of `_vatamount` need a look, because any that pass net amounts would then get a different number.

In `clcrypto`, `_encodechars` writes one five-digit group per character, holding the character code plus two random digits. The random digits go first on even positions and last on odd ones. "é" becomes 233, and a character like "€" has a code above 999, which three digits cannot hold. I switch to one group per UTF-8 byte. "A\u00e9" then gives three groups and 15 digits: 065 first, then 195 as the first byte of é, with the random digits after it because that position is odd. The decode side must collect the bytes and decode them as UTF-8. The round-trip test gets a string with "€ 1.000" to cover a three-byte character.

For translations, calling `_initialize` with an explicit "en" currently seems to end up somewhere other than the English strings. The test expects "Hello\r\nworld" there, so the line break in that entry must survive as CRLF. I need to check how the language code picks the file and how escapes are read. The UK-locale case with an empty code must still give "Hello from Britain".

The sampled bitmap loader probably opens an input stream for the bounds pass and another for decoding, and does not close them all. I close every stream it opens. To test this, I load the bitmaps and then check that no entry under /proc/self/fd resolves to the canonical path of wide.png.